The IsPackageInstalled constructor copies each of its five package arguments into a local variable that is used only once. This adds noise without changing behaviour. The constructor should read plainly, and it must still map package1 through package5 to the same installed flags in the same order.

Right now the constructor assigns package1 through package5 to packageName1 through packageName5. Each of those locals is passed straight to isPackageInstalled together with the PackageManager and never used again. The copies add nothing. They are a pure readability cost and make the constructor longer than it needs to be. I'll pass the parameters directly, keeping the existing order: package1 feeds isInstalled1, and so on up to package5 and isInstalled5. The comment says this order fixes which getter reports which package, so it must not shift. A larger refactor, such as taking an array or a varargs list, would change the public signature and every caller, and that isn't wanted here.

Behaviour stays identical, including how a null or missing package name is handled, since the same values still reach isPackageInstalled. The same kind of tidy-up is going in elsewhere, for example using Intent.ACTION_VIEW instead of the literal action string. A test would check that each flag matches the package given in its argument position.